When an EenSingleSelectionRow is disabled and then enabled again, it stops responding to clicks. Disabling wipes the click listener for good, so callers have to set it again after every re-enable. Re-enabling the row should bring back the listener that was set before.

Right now setEnabled(false) calls the row's own setOnClickListener(null). That override forwards to binding.root and keeps nothing, so the earlier listener is gone. The existing comment even says that enabling again does not bring it back. The fix is to have the override store the listener in a field and still forward it to binding.root. setEnabled should then work on binding.root directly: it sets null when disabled and the stored listener when enabled. It must not go through the override, because calling setOnClickListener(null) would overwrite the stored field with null. I'll update both comments to match.

Edge cases to cover. A listener set while the row is disabled still goes onto binding.root right away, so a disabled row can fire clicks until setEnabled(false) is called again; I won't change that here. Enabling a row that never had a listener just sets null, which is harmless.

A test should cover disable then enable restoring the click, and a disabled row not firing.